The button row builder still targets the old grid layout calls and the old action base type, which the rest of the GUI code is moving away from. It needs to use the current layout API and action type while keeping its vertical button stack and spacing rules unchanged.

Today the builder starts its grid with begin(). Before every button except the first, it calls startSeparatorRow() if a separator is pending and otherwise nextRow(). It then places the button with addControl at whatever index addColumn() returns, in position 0. Other panels are being moved to the newer GridBuilder vocabulary: addColumn, addRow, addGroupMarginRow, addSmallSpacingRow and placeControl. The action parameter type is also becoming BaseAction, so this builder has to follow or it will not fit the rest of the code. The mapping I intend is one column set up in the constructor. Each button gets its own row from addRow(0) and is placed at that row in column 0. A group-margin row stands in for the separator, and a small spacing row is the ordinary gap.

The lastRow() >= 0 guard stays, so the first button still gets no gap, a separator marked before it stays pending, and several marks still give one separator. Null actions are still skipped. Callers that pass actions probably need a look for the type change. A test should check that buttons end up on separate rows with the right kind of spacer between them, and none before the first.